PreferenceConfig reads and writes its boolean and string settings in the "zenletix_reader.ui" preferences using a bare 0 for the file mode. A comment has to explain that 0 means private mode. Readers should see the intent directly in the code, without relying on that comment, while the behaviour and the stored data stay exactly as they are.

Right now getBoolean, setBoolean, getString and setString each call getSharedPreferences("zenletix_reader.ui", 0). The set methods then write through edit() with commit(). The leading comment spells out that mode 0 is MODE_PRIVATE. The literal is correct, but it is opaque, and the comment has to do the work. The same cleanup is going on elsewhere: raw intent flag numbers are becoming Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and a FileObserver mask is becoming ALL_EVENTS. So I'll use Context.MODE_PRIVATE here as well.

I could pull the whole getSharedPreferences call into a helper, or the file name into a constant, since it repeats four times. I'm keeping this to a like-for-like swap of the named constant so the edit stays mechanical. The comment keeps its note that these accessors work before initialization and that commit writes synchronously, and drops the part about what 0 means. I need to check that Context is imported, which it probably is because the context field is used. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that a value written with setBoolean or setString reads back the same.